In EffectListFragment, the effect list adapter writes every Glide call with fully qualified names, such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, inside onBindViewHolder and its click handler. This makes the binding code long and hard to read, and it is out of step with the rest of the file, which uses ordinary imports. Please tidy this up so the code reads cleanly. Loading behavior must stay exactly the same.

Right now onBindViewHolder builds a RequestOptions object with an override to the thumbnail's width and height and a placeholder of R.drawable.ic_progress_image. It then loads paths.get(position) into holder.image. When any card other than position 0 is clicked, it builds a second options object sized to the EditVideoActivity's themeImage and loads the GIF there with asGif(). Every one of these calls spells out the full package path. Nothing is wrong at runtime. The problem is only readability, so the fix is to import Glide and RequestOptions at the top of the file and use the short names.

I only need to check that no other class named Glide or RequestOptions is already imported or declared here, since that would clash with the new imports. The existing imports look like android.view, java.util, and the project's own packages, so a clash is unlikely. It is still worth checking in the full file. The call chains, arguments, the position!=0 branch, and the themeUrl assignments all stay the same, so behavior does not change. There is no new behavior to test. A successful compile plus a quick manual check that thumbnails and the GIF overlay still load is enough.